After linking a credential through the association dialog, the screen does not change. The stored code, contact name and QR image are saved but never displayed until the screen is reopened. The screen should show the new code, contact name and QR image as soon as association succeeds.

Right now `onAsociada` in `CredentialsCallback` reads "RentadorCode" and "NombreContacto" from `preferences` and throws the values away. The callback holds the fragment precisely so it can refresh the views, so this looks like a leftover stub. The fix is to push those values into `fragment.localizerText` and `fragment.nameText`. The stored "QR" entry also has to reach `fragment.qrImage`. I use an `ImageLoader` built from `fragment.getActivity()` rather than setting a bitmap by hand. The value is probably a URL or path, and the loader handles fetching and caching.

Edge cases: each key defaults to an empty string, so the text views simply clear, and the loader gets an empty source. I still need to check that the loader tolerates an empty source. `getActivity()` can be null if the fragment is detached when the dialog reports back, and that needs a look. The three fields must be accessible from this class. A test should confirm that after `onAsociada` both text views show the stored values and the loader is asked to show the stored QR in `qrImage`.